SettingsViewModel depends on the shared CoroutineErrorHandler from app.partner, a catch-all that serves several view models. It should have its own coroutine exception handler, so a failure in its coroutines is reported and logged in one place, without going through that shared class.

Today SettingsViewModel builds its exceptionHandler as CoroutineErrorHandler(this). That means what happens on a failure is decided somewhere else, by a shared class that covers several view models. LanguageViewModel and VoiceControlViewModel are moving to inline handlers as well. LanguageViewModel's handler logs, clears its loading flag and then reports. VoiceControlViewModel's handler logs and then reports. I'll do the same here with a plain kotlinx CoroutineExceptionHandler. I'm not adding a new shared helper, because each view model's behaviour differs slightly, and another grab-bag would bring back the same problem. The settings handler first reports through CommonHelpers.reportThrowable with AppContainer.errorReporter, then logs through Logger2.shared.errorWithCause. Its message is "Error in RalvaViaViewModel", which I probably should check against what the shared handler logged for this role.

The settings handler doesn't touch uiState, so nothing about state needs resetting. The old import goes away and the new ones come in. I still need to check how coroutineContext adds the handler in this class. A test should throw inside a launched coroutine and check two things: the error reporter receives the throwable exactly once, and the log entry is written.